The guest checkout activity doesn't build against the rest of the project. It calls the phone-number library and the support action bar through short, unclear names (k_2, m_2, b_2, f(), c()). It also refers to helpers, preference keys and SDK callbacks by names that sibling screens no longer use, and imports SessionListener from a package path the others don't share. Register and Settings are being brought onto the readable library APIs and current project names. Guest checkout should match them, so it compiles and keeps its behaviour: phone hints and formatting, saved guest details, promo handling, order confirmation and login.

This activity sets up the phone country twice, once at creation and once when the country changes. Each time it fills a Country with the dial code and a national-format example number. If no example number exists, it falls back to an empty example number, so the hint is just "Mobile: ". On a country change it also strips the typed phone text to digits, parses it for the new region and rewrites it in national format. Every step goes through calls like k_2.c().b(...), k_2.c().a(..., k_2.e_2.NATIONAL), k_2.r(...) and the m_2.a_2 number type. These are unreadable, and they don't match what CursusRegister and CursusSettingsActivity now use. Those screens call PhoneNumberUtil.getInstance() with getCountryCodeForRegion, getExampleNumber, format with PhoneNumberFormat.NATIONAL, normalizeDigitsOnly and parse, and use Phonenumber.PhoneNumber. I'll use the same calls here so all three screens read alike.

I'm keeping the existing shape on purpose, including calling getExampleNumber twice, once for the null check and once to format. It would be tidier to hoist it into a local, but the Register screen has the identical structure. Keeping them parallel makes later comparison easy, and the cost is trivial. The null branch and the empty-example-number fallback stay. So does the broad catch around parsing, which leaves the box text untouched when the text can't be parsed for the new region. The phoneNumberMetadata field of type b_2 is assigned once on country change, but I don't see it read anywhere in this class. Rather than port it to a library type, I'll drop the field and its assignment. I still need to confirm that nothing outside the class reads the public field.

The action bar calls f(true) and c(title) become setDisplayHomeAsUpEnabled(true) and setTitle(...), which Settings now uses. The remaining edits are renames to match the project's current names. SessionListener now comes from app.store. The GrabPrefs keys become cachedGrabUser*Key and grabPartnerNameKey, and getStringOrNull becomes getString for the push token. The AirportUtils helpers become containsUnsafeChars, readFileContents and hasDuplicateStore. The cart query becomes isDeliverySelected and the consent extra becomes SHOW_RECEIVE_INFORMATION_NAME. The SDK callbacks become onResult and onCartReady.

Some of these renames could change behaviour, so each needs a look. The promo branch now skips validation when containsUnsafeChars is true, so I need to check that it accepts the same codes skipsPromoValidation did. The push token check treats a token that is null or at most one character long as no token, so an empty default from getString when the key is missing would still count as no token. The preference keys may also map to different stored strings. If they do, guest details saved before the update won't restore, which I'd want to know before shipping. The legal-notice extra still carries isLegalNoticeEnabled(), so the receiving activity must read it under the new name.

The error paths in the login response, the completeLogin catch and the verifyUser catch called StoreSdk.getOrderProvider().dismissLoading before showAlert. Those calls go away, leaving just the alert. I need to confirm whether the order provider still exposes that method, and whether a loading indicator can be left showing on those paths. If so, it has to be dismissed some other way.

Tests should pin down several things. For a known region, the dial-code label and "Mobile: " hint should match the library's national example. For a region with no example number, the hint should show just "Mobile: ". Switching country should reformat parseable input and leave unparseable input alone. Saved guest details should survive a save-and-restore round trip. An empty promo code should clear the promotion and submit directly. Order placement should reach the airport listener, and login completion should reach the cart provider.